The lifecycle observer class `g_2` exposes its two public properties under the single-letter names `s` (which callback runs) and `t` (the `ComponentActivity` it acts on). These names say nothing, and even the class KDoc has to point readers at `[s]`. Anyone reading the callback logic or using the class from elsewhere has to work out what each letter means. The properties should be readable as `kind` and `activity`, matching the constructor parameters, and every existing user of them should be updated. Lifecycle behaviour must not change.

Today `g_2` takes `activity` and `kind` in its constructor but stores them as `val s` and `val t`. `onStateChanged` switches on `s`. Kind 0 clears the available context on ON_DESTROY, clears the ViewModel store unless the activity is changing configuration, and removes the `l_2` fully-drawn executor's callbacks. Kind 1 works with the window on ON_STOP. Kind 2 calls `ensureViewModelStore` and unregisters itself. Any other value sets the back-invoked dispatcher on TIRAMISU and later. Every branch reads the activity through `t`. The only problem is naming: the letters hide the meaning, and the KDoc on the class points at `[s]`.

I'll rename `s` to `kind` and `t` to `activity`, keeping them as declared body properties initialised from the same-named constructor parameters. In a property initialiser, the bare name `kind` or `activity` resolves to the constructor parameter, so `val kind: Int = kind` is well-formed. Inside `onStateChanged` the same names then resolve to the properties. I could fold them into `val` constructor parameters instead, which is more idiomatic. Keeping body properties leaves the long KDoc describing what each kind value means attached to `kind`, and keeps the class's shape unchanged, so the rename stays a pure rename. Making them private is also tempting, but other code probably reads them. That needs a look before narrowing visibility, so I won't do it here. The class KDoc reference moves from `[s]` to `[kind]`.

Behaviour must stay identical. The `l_2` cast, the `isChangingConfigurations` check, the `peekDecorView` handling, the one-shot removal in kind 2, and the `source as ComponentActivity` cast in the back-dispatcher branch all keep their current logic. Only the receiver name changes. I'll keep the cast-failure notes as they are. The rename has to reach every other file that touches these properties. Kotlin callers using `.s` or `.t` need `.kind` and `.activity`. Java callers using `getS()` or `getT()` become `getKind()` and `getActivity()`. It's probably worth checking Java code that extends `ComponentActivity`, because a `getActivity()` accessor on this observer could read confusingly next to similarly named methods there, but it doesn't clash.

A test should pin down that constructing `g_2` with a given activity and kind exposes them unchanged through `kind` and `activity`. It should also check that each branch still runs: kind 0 clears the ViewModel store on ON_DESTROY only when not changing configuration, and kind 2 removes itself from the lifecycle after the first event. Beyond that, compiling the whole project is the main check that no caller still uses the old names.